The order and consult chat view models each repeat the same code to load a server entity into LiveData: subscribe on io, post on the main thread, and turn an error into an unsuccessful entity with the server message. Having one shared loader keeps their behaviour consistent.

In OrderViewModel, the teacher-products load builds its own chain. It subscribes on IoScheduler.io(), adds the subscription to disposables, observes on MainScheduler.mainThread(), and in a CommonSubscriber sets either the entity or a freshly built failed BaseEntity. ConsultChatViewModel has a private generic load method that does the same thing. Its IM-id lookup also builds the failed entity by hand. I want one public static helper that takes the call, the target LiveData and the caller's CompositeDisposable, plus a failed(ApiException) factory for callers like the IM-id chain that still need a custom subscriber.

Passing disposables in explicitly keeps each subscription tied to its own view model's lifetime. A base class would push every view model into one hierarchy. The order view model may then have imports it no longer uses, which still needs checking. A test should pin down three things: success posts the same entity, an error posts success=false with the server message, and the subscription is added to the passed disposables.